The view-binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`, and that helper is not used consistently. Some bindings call `findChildViewById`, others call `findViewById` or `find`. The project already depends on the AndroidX view-binding library, which offers a standard child-lookup helper. We want every binding, including the gallery-setting binding with its many included sub-layouts, to resolve views through that library helper. All bindings would then share one lookup behaviour, and the project would stop relying on a private utility that duplicates library functionality.

Today `SimpleLayoutGallerySettingBinding.bind` walks a labelled `missingId` block. For each included sub-layout (`include_bool`, `include_camera_info`, `include_crop_picture_name`, and so on through `include_take_picture_name`) it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the missing view. Otherwise it hands the plain `View` to the matching child binding's `bind`. The error reporting afterwards uses `BindingErrorReporter`, also from the `unnamed` package.

The problem is `ViewFinder` itself. It is a project-local helper, and across the binding classes it is called under at least three names: `findChildViewById` here, `findViewById` in `WechatGalleryLayoutSelectItemBinding`, and `find` in `SimpleLayoutGalleryUiSettingBinding`. Nothing in the binding code tells me whether those three behave identically. I'd have to read `ViewFinder`, but the inconsistency alone is a maintenance burden. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the view-binding artifact we import `ViewBinding` from, and it does exactly this job.

So the fix is mechanical. In this file I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and change each call site. The local names, the null checks and the `break missingId` flow stay untouched. I considered normalising `ViewFinder` onto one method name instead. That still leaves a bespoke utility shadowing a library one, and every other binding class would need the same sweep anyway. Moving to the library call gives one well-known semantics across every binding.

The main behavioural risk is lookup scope. `ViewBindings.findChildViewById` searches the children of the given root. If `ViewFinder.find` or `findViewById` also matched the root view itself, any binding whose id sits on the root could start failing. In that case the root must be taken from `rootView` directly rather than looked up. That still needs a look for the classes that used the other method names. For this file, every target is an `<include>` inside a `NestedScrollView`, so a child search is what we want. Typing also matters. The library method is generic, so the assignment to `AppCompatImageView` in the WeChat binding compiles without a cast. The explicit casts left in other files are harmless. A wrong type still throws `ClassCastException` rather than being reported.

This is not a one-file change. Every binding that imports `ViewFinder` needs the same treatment: the dialog bindings, the toolbar/refresh binding, the UI-setting binding and the rest. I should also confirm the view-binding dependency version actually ships `ViewBindings`. Once no caller remains, `ViewFinder` can probably be removed, but I'd grep first. `BindingErrorReporter` stays as is for now.

A test should inflate the gallery-setting layout and confirm `bind` returns non-null child bindings for every include. It should also pin the failure path: removing one include id must produce a `NullPointerException` that names that exact resource id, proving `id` is still set before each lookup. A similar check is worth running for any binding whose previous lookup method might have matched the root view.